The model class for workout history rows is called Player, which misleads anyone reading DailyStats, the history adapter, the BMI week view or the store code. It holds one saved workout record per day entry, and its name should say so. Behaviour must stay exactly the same.

Today DailyStats keeps a List of Player entries in insertion order, with duplicates kept. HistoryStore.readRows builds one Player per row of the history table, mapping columns such as cid, dateId and min onto onScore, setRank and the other setters. Callers group these by getName into DailyStats or match them against week days. Nothing about these objects is a player. They are saved workout records, so the type name hides what the code does. I am renaming the class rather than adding a wrapper or a subclass, because a second type would leave two names for the same data. The mapping from columns to setters stays as it is, so only the name changes.

In DailyStats this touches the entries field, getEntries and addEntry. Every file that imports app.model.Player has to follow: HistoryStore's readRows, getAll, readMin and readFields, WorkoutHistoryAdapter, BmiFragment, and the applyRecord and putItem methods in nclineDeclineBe. Other files may import it too and still need a look. A test should check that getAll still returns records in descending dateId order with the same field values, and that entries in DailyStats keep their order and duplicates.